The play test hard-codes the watch count it expects after playback, so it breaks whenever the fake server's seed data for a-1001 changes. The test should instead check that the count goes up by exactly one from whatever the screen showed before playing.

Right now PlayTest signs in, posts a bookmark, loads a-1001, taps play and feeds back a playback result. It then asserts that video_watch_count reads the literal "141". That number only holds because the seed data happens to give the asset 140 views. AssetDetailsTest is moving away from the same kind of literals: it now reads likeCount and watchedCount from /v1/asset. So this test should stop depending on the fixture as well.

The simplest fix stays on the screen itself. After loaded("a-1001") I grab the TextView and parse its current text as the baseline. After receiveResult I assert it equals the baseline plus one. I considered querying /v1/asset as AssetDetailsTest does, but what matters here is the delta the activity applies, so the on-screen value is the right reference. I can keep one reference to the view and reuse it, which is probably fine since it belongs to the same activity instance. The test should pin down that exactly one view is added per completed playback.